The wallet registration form state no longer compiles against the current shared types. The event source it reads the date-format ids from has moved to a different type, and its field is now named differently. The string provider on the repository is also now exposed under another name. The form should build its title, labels, hints and descriptions exactly as before, and compute the button-enabled flag the same way, using the updated types and names.

Right now the lambda takes the WalletFormViewModel, reads the StringProvider from wvm.repository.stringProvider, and builds the text fields from R.string resources. It then takes wvm.eventSource as an EventSource, null-checks it with getClass(), and enables the button only when three conditions hold. The first three inputs must be non-empty. The fourth input, buttonText, must be empty or pass DateFormats.matches against e_2.G(ev.ids). Finally, isValid must be true. The repository's provider field is now called resources, and the event source is now the Lookup type from otp, whose rule field plays the role ids did. The other updated state lambdas follow the same pattern, for example mapper.strings becomes mapper.resources. I want to keep the fix to a pure rename of the import, field types and field accesses, so the behaviour stays the same.

I am deliberately not rewriting the validation or dropping the getClass() null check. The ordering matters: a null eventSource must still throw before rule is read. I keep the 56 default mask passed to WalletFormState as is. I still need to confirm that wvm.eventSource is declared as Lookup and that e_2.G accepts whatever rule holds. A test should cover the optional fourth field: empty input enables the button, a non-matching value disables it, a matching value enables it, and any empty required field disables it.